The journal screen cannot construct its presenter from what the app actually has. The presenter's constructor asks for a journal stats model, a journal syncer and a journal model from the old journal model layer. The screen instead holds the app's shared dependencies, the item holder and the page reference holder. The presenter should accept those objects so the journal screen can be wired up and shown.

Right now JournalPresenter takes a CalendarFeed, a JournalStatsModel, a DateTimeProvider, a JournalSyncer, a JournalModel, the Feature flags and a JournalDayFactory, and keeps each in a public final field. The fragment that builds it works with app.content3.AppDependencies and the other app.content3 holders, not the journalmodel classes. So the constructor cannot be satisfied from the screen. I will retype three collaborators: journalStatsModel becomes AppDependencies, journalSyncer becomes PageRefHolderAlt, and journalModel becomes ItemHolder. The imports of JournalModel, JournalStatsModel and JournalSyncer go away. DayBoostsModel and DayStatsModel stay.

I am keeping the field and parameter names. Renaming them would ripple through every use in the class and in callers for no functional gain, even though the names now read oddly against their types. The risk is that the rest of the class calls methods that only the old types had. Each use of these three fields still needs a look to confirm the new types offer what is called. The fragment also needs its import pointed at app.dispatch6.JournalPresenter, and time.DateTimeProvider must exist, with the app's Clock implementing it, so the clock can be passed in. A test should build the presenter from the app's real objects and check that the initial state still comes from createInitialState(journalDayFactory) and that the stored fields are the instances passed in.